The comparator that orders home annotations in the spotter view is named as though it compares by index, but it actually compares by price. The name misleads anyone reading the sort, so it should be renamed to say plainly that annotations are ordered by price.

In HomeSpotterFragment, propertyList is sorted with Collections.sort and a Comparator that calls compareAnnotationIndex. That helper returns a1.getPrice() - a2.getPrice(), so the list is really sorted in ascending price order, not by any index. The name suggests a positional or index ordering. A maintainer reading the loop that walks propertyList after the sort could easily assume the wrong order.

The fix is purely a rename. The helper becomes compareAnnotationPrice and the lambda at the sort site calls the new name. Both uses live in this class, and the helper is private inside what looks like a companion or nested object, so no other callers should need updating. I keep the subtraction body as it is because the aim is clarity, not a change in behaviour. The sort order stays exactly the same, so existing tests on the ordering should pass without edits.